Each time the permission form builds its view, it registers one more "re-check on resume" hook on the screen's lifecycle. If the same form's view is built again, every return from system settings re-checks the permissions once for each build. Each return should re-check once. The check should also not run in the middle of building or resuming, so the displayed grant state comes out right.

Today PermissionWidget's view-building code adds a new LifecycleEventObserver to context.getLifecycle() on every call, and then calls refresh() directly. If the view is created more than once for the same widget and activity, the observers pile up. A single ON_RESUME then fires refresh() several times. Nothing ever removes them, and they all hold the widget. The direct calls also run synchronously. One runs while the view is still being assembled, and the others run inside the lifecycle callback. At those points the permission state or the freshly set-up PermissionViews may not be ready yet.

I will remember the lifecycle in a nullable mLifecycle field. The observer is added only when the context's lifecycle differs from the stored one. That covers the first build and a new activity, and it avoids tracking and removing observers by hand. Both the initial refresh and the on-resume refresh go through a static main-looper Handler with MAIN.post(this::refresh), so they run after the current frame of work finishes. One edge case is a widget moved to a different activity: the old observer stays on the old lifecycle. That is probably harmless once that activity is destroyed. A test should check that building the view twice on the same activity still gives one refresh per ON_RESUME, and that the refresh happens after posting rather than inline.